Tapping the share icon on a report that is already public does not share its link. It starts an unrelated coroutine block instead. Tapping share on a public report should emit the report's share URL straight away. A private report should still ask for confirmation first.

In the share branch of DispatchLambda, when cache.isValid(fontData) is true, the code launches AuthFlowSuspend(cache, fontData, null) on cache.viewModelScope. That block now appears to be the site screen's lifecycle polling effect: the reworked test builds it as AuthFlowSuspend(owner, vm, null, 4). So the public-report path runs the wrong work and never produces a ShareUrl. The fix is to launch a small block on viewModelScope that sends ShareUrl(cache.getUrl(fontData)) to cache.events. This matches what the confirm path eventually delivers. I avoid reusing some other indexed lambda because its argument shapes are unclear.

To call getUrl and reach events with a typed value, I cast arg1 to ResourceCache<Any> and arg2 to non-null Any. That generic signature still needs checking against ResourceCache. The AuthFlowSuspend import goes, and ShareUrl comes in. The invalid path stays as the comment says: only fontCache is set to true and nothing is launched. A test should pin two things. For a private report, invoking the lambda sets the dialog flag and leaves events empty. Confirming the dialog then yields a ShareUrl.